The biometric login settings screen is out of step with its layout and with the shared dialog helper. The view IDs for the on/off switch and the back icon have been renamed in the layout, and the generated binding no longer has the old field names. The FormatUtils message-dialog helper has also been renamed. As a result, this screen no longer compiles. It needs to point at the current names so the app builds again. Nothing the user sees should change: registration, turning the feature off, and error messages must behave exactly as before.

This activity drives everything through its view binding. It reads the saved "biometric_reg" flag from PrefsHelper and uses it to set the switch's checked state. It hides headerView and shows the back icon, then wires click listeners on the switch and the back icon. In onAuthenticationError it turns the switch back off, because registration did not finish. For any error code other than 13 (the negative button), it also shows a dialog with errString. The confirm dialog reverts or applies the switch state and updates the "biometric_reg" and "disabled_biometric" prefs. When no signature can be produced, the fallback path shows the fingerprint_2 message.

The breakage comes from outside this class. In the layout, the switch is now toggleSwitch and the back icon is now iconView, so the binding's biometricSwitch and backButton fields no longer exist. The FormatUtils helper this screen uses for one-button messages is now showAlertDialog. The same kind of rename is being applied elsewhere: GainsLossesFragment's spinner and period views, OrderEntryFragment's expand controls, and the item binding setters used by SelectAccountAdapter. This file has to move with them.

The other option would be to rename the layout IDs back so the old binding fields return. That would just reintroduce the same mismatch for every other consumer of those layouts and of FormatUtils. The names are settled elsewhere, so I update the references here. The new names are more generic than the old ones, which makes the screen a little less self-describing. The existing comments still explain what the switch means, so I leave them as they are.

The main risk is missing a reference. The switch is touched in several places: onAuthenticationError, the initial setChecked from prefs, the click listener and its isChecked read, the else branch that unchecks it, and both buttons of the confirm dialog. One of those buttons restores !bioMetricChecked and the other applies bioMetricChecked after clearing "biometric_reg". The "no signature" path and the "not available" path also both call the dialog helper. Because this is a compile-time rename, the compiler will flag any field I miss. Even so, I want each replacement to keep its exact argument: the title "Message" versus an empty title, errString.toString() versus the fingerprint_2 string, and the flag versus false versus the negated flag. The errorCode != 13 guard stays as it is.

The renamed helper needs a look before I rely on it. I want to confirm that showAlertDialog takes the same (context, title, message) arguments and still shows a single dismissable dialog. If its behaviour differs, for example if it now needs a callback, the error path would change in ways the user notices. I also need to check that iconView is the same clickable back element, not a decorative image, so that its listener still fires.

For verification, a build is the first check. After that, a UI test should confirm a few behaviours. The switch opens in the state stored under "biometric_reg". Cancelling the biometric prompt unchecks it without showing a dialog. Other authentication errors uncheck it and show the message. On a device without a usable sensor, the switch ends up unchecked and the fingerprint_2 message appears. Tapping the back icon still triggers the same action as before.